The drawing-zone interface no longer builds against the drawing contracts and model classes. The page background and background offsets on the zone, and the page background and scale on the calculator, are now read as Kotlin properties instead of getter methods. The stroke and point models also take different constructor argument names, and the filtered pen points of a stroke are now reached through a function call. The stroke-drawing code needs to follow these changes so the project builds again. What ends up on the canvas for pen, finger and brush strokes must stay exactly the same.

Right now `NDrawerZoneImp` overrides `getPageBg()` by forwarding to `super<NDrawerCalc>.getPageBg()`, and `getPaperScale()` returns `getNScale()`. `drawStroke` reads `stroke.penPointsFiltered` as a property. It builds an `NStroke` with `isFingerDrawing`, and each `Point` with `pageX`, `pageY`, `isFingerDrawing` and `date`. `NDrawZone` now declares `pageBg` as a `val` and the background offsets as `var`s. `NDrawerCalc` probably exposes `pageBg` and `nScale` the same way. So none of these calls resolve anymore. The model constructors probably now use `isFingerStroke` on `NStroke` and `x`, `y`, `isMarker`, `timeMillis` on `Point`. `StokeFull` seems to offer the filtered pen points only through `getPenPointsFiltered()`.

Both supertypes still provide a `pageBg`, so the diamond stays. I have to keep an explicit override, now a property with a getter, that delegates to `super<NDrawerCalc>.pageBg`. Making the override abstract or dropping it would either fail to compile or pick the wrong source. I also want the background to keep coming from the calculator. I'll rename call sites to match the new names and won't add shims that keep the old getter names around. Shims would just bring back the two styles that the other files are removing.

Behaviour has to stay the same. A stroke counts as a finger stroke when its filtered pen points are empty and its finger points are not. Pen points still go through `toSet()`, so equal points are drawn once. Pen points are never marked. A finger point is marked when its pen type is `PenType.Brush.ordinal`, and its width still uses `getPenThinkenss` scaled by `1 + thinkess / 5`. `isStrokeValid` keeps its xor check. `getPenPointsFiltered()` is now called several times per stroke. If it filters on each call, that is only repeated work, and the result is the same. Elsewhere, `ExportManager` has to turn its getter/setter pairs into overridden `var`s. `getPenThinkenss` needs a `toFloat()` on the table value. `DrawSaver` has to pass `thinkess` and `isLockThickness` to `Stroke`.

A test should build a stroke with only pen points that include duplicates. It should check that each distinct point is emitted once with `isMarker` false and the finger-stroke flag false. A finger-only stroke with a Brush pen type should give marked points and the finger-stroke flag. A stroke with both kinds of points, or with neither, should be rejected by the validity check. Another test should confirm that `pageBg` on the zone returns the calculator's bitmap.